The document-creation response model and its sibling response models label their JSON keys with an annotation of unclear origin. Their fields should use Gson's standard serialized-name annotation so snake_case keys like new_hash_id reliably map to camelCase properties and the mapping reads clearly.

Right now CreateDocumentResponse marks most properties with a single-letter annotation, `@b("...")`, imported from com.microsoft.clarity.Za.b. What that annotation is, and whether our Gson setup honours it, is unclear. If Gson ignores it, snake_case keys such as new_hash_id, serial_number and error_code would probably not bind to newHashId, serialNumber and errorCode, so those properties would silently keep their empty defaults. I will replace each one with Gson's SerializedName and keep the exact same key strings. I considered renaming the properties to match the JSON keys instead, but that would ripple into every caller. The data class, @Keep and the defaults stay as they are. id and doc_count carry no annotation and keep matching by property name.

The same swap is needed across the other response models that import the same annotation, such as DocumentSuccessResponse, PackingListResponse, SubscriptionListResponse and EwayBillTransactionDetailsResponse. I still need to check the rest of the project for any remaining uses of that import. A test should parse a snake_case JSON payload into CreateDocumentResponse and check that newHashId, newDocNumber, newSerialNumber, errorCode, success and warning are filled in. It should also check that a key missing from the payload leaves its property at the declared default.